The group join screen keeps its group info in a view model that only that fragment can reach, so the group loaded there is not shared with the rest of the host activity. The join and apply flow should work from one activity-wide copy of the group info.

Right now GroupJoinFragment gets its GroupInfoViewModel through obtainViewModel. It gets ApplyJoinGroupViewModel through getActivityViewModel. Other parts of the activity that want the loaded group therefore probably get a different instance. ResultObserver stores the first-page result into the view model before calling showGroupInfo. In the click handler, case 1 reads that value back twice: once to decide between the apply dialog (isVerifyTypeNeedApply) and a direct join, and again before calling showLoading. All of these touch the groupInfo field directly. I will scope the view model to the activity with getActivityViewModel. I will also route reads and writes through getGroupInfo and setGroupInfo, so the view model owns how the value is held instead of exposing a raw field to Java callers.

Any other Java caller still reading or writing the field directly needs a look too, since it probably won't compile once access goes through the accessor. The null checks before using the info should stay, because the click can happen before the first page has loaded. A test should show two things. First, after a first-page result, clicking join sees the stored group through the activity-scoped instance. Second, a click made while the info is still null does nothing.